A customer return waybill fails to print its total in words when the device locale writes decimals with a comma, such as German. The printout should show the same total and spelled-out amount ("16.00 - თექვსმეტი ლარი") whatever the device locale. This matters because invoices printed on such devices come out wrong or incomplete.

The print path for a return probably formats the total with the default locale and then parses or splits it on a dot to build the text "16.00 - თექვსმეტი ლარი". Under a comma locale the formatted string becomes "16,00", so that step breaks and the total line goes missing. The money formatting needs to be locale-independent, with two fixed decimals and a dot. The list totals now read "4.80", "8.00" and "1380.50" instead of "4.8" or "8", which suggests one shared formatter replaces the ad hoc conversions. That is better than patching the parse alone, because every place that shows money then agrees.

The regression test sets Locale.GERMANY as the default and restores the previous locale in a finally block, so no other test is affected. It prints the return for customer 102 and checks that the spelled-out total is present. The list-total assertions in the stock documents tests change to match the two-decimal form.